The settings screen caches its palette and notifications icons in static fields of unnamed holder classes, `n1.c_2.f` and `n0.e_2.f`. Those same classes hold unrelated things, such as the refresh icon used by the ping row and drag-and-drop helpers. Anyone reading or changing the icon code has to know which cryptic class and letter maps to which icon. The comments even warn that adding an icon there needs its own field. I want each cached icon to live in a field that clearly belongs to that icon, so the code is readable and icons no longer share a grab-bag class.

Today the settings content builds the Outlined.Palette vector lazily. It reads `n1.c_2.f`, builds the icon with an ImageVectorBuilder if the field is null, and then writes it back. The Notifications icon works the same way through `n0.e_2.f`. The comment there notes that `n0.e_2` also holds the refresh icon used by PingRowContent. So one opaque class mixes the caches of several icons. As the neighbouring code shows, it also holds helpers like a drag-and-drop containment check and a visible-bounds helper. Nothing in these names tells a reader what is stored.

Each icon cache should move to a field named after the icon, in a holder class named after the icon, matching the material-icons convention. Palette goes to `outlined.PaletteKt._palette` and Notifications to `outlined.NotificationsKt._notifications`. This fits because the builder name strings already say "Outlined.Palette" and "Outlined.Notifications". Another option is a single local icon registry for the app, but per-icon holders avoid a new shared bucket and mean no class ever needs a comment about field collisions. I keep the lazy null-check-then-build-then-store pattern exactly as it is. Only the field used for both the read and the write changes, and the stale comment about `n0.e_2` is rewritten.

Both the read and the write for an icon must point at the same new field. If one side moves and the other does not, the icon is rebuilt on every composition without anyone noticing. Other screens use the old holders too, so they have to move together. The refresh icon in PingRowContent needs the same treatment, and the back arrow in ComposeContentDispatcher and the radio-button and terminal icons in LogCapturePanel, which are cached in the similar holders `n.c_2` and `m5.b_2`, can move the same way. The drag-and-drop and selection helpers that were reached through `n1.c_2` and `n0.e_2` need named homes as well. After all of that, I'll search for remaining references to these holder classes, in files I haven't touched yet too.

A test should confirm three things. Rendering settings twice gives the same ImageVector instance for palette and for notifications. The two icons are different objects that do not overwrite each other. Each icon's name matches its builder string.